The IM custom attachment classes, including the story share attachment, still build and read their JSON through a class imported as com.a.a.e. That class has calls like w(key) and a(key, value) whose meaning is unclear. Nobody reading the story attachment can tell what it does without guessing. I'd like these attachments to use fastjson's JSON object type and its named get and put methods, so the code is readable and uses the library the project depends on. The message format sent and received must stay exactly the same.

Right now the story attachment overrides fromData(e data) and fills eight String fields through data.w(KEY): brief, author nickname, story summary, story id, cover URL, author id, title and share URL. Its toData() creates a new e and stores the same eight fields with data.a(KEY, value). The types come from the abstract CustomAttachment. It declares fromData(e), toData() returning e, and readData(e), which calls fromData only when data is non-null. So I can't change the story attachment alone, because its overrides would stop matching. The base class and every subclass have to move to the fastjson JSONObject together. The sticker attachment and DefaultCustomAttachment are in that set. The default one also round-trips through a(), which reads as serialising to a string, and e.b(content), which reads as parsing. Those map to toJSONString() and JSONObject.parseObject(content). Its catch, which returns null on unparseable content, stays as it is.

In the story attachment the mapping is direct. w(key) feeds String fields, so getString(key) is the matching accessor. a(key, value) on a freshly built object is a plain insert, so put(key, value) fits. I'll keep the key constants and the order of the fields unchanged, so the wire format doesn't move. Any code that parses incoming attachments and hands the object to readData, or turns toData() into a string, probably also refers to e. It still needs a look so that everything agrees on the same type.

A test should cover a round trip. Build a story attachment with all eight fields set, call toData, feed the result back through readData on a fresh instance, and check that every field comes back unchanged. It should also check that a missing key leaves its field null instead of throwing. readData(null) should still leave the attachment untouched. For the default attachment, content that can't be parsed should make toData() return null.